The guide-screen tests under the fragment package lean on their own helper class, GuideTests, which duplicates what the shared JCC test support already does for the rest of the app. Two sets of helpers drift apart. They also hide setup that the guide tests depend on, such as where the map is placed before a tab opens. When a wait times out, nothing says what it was waiting for. The guide tests should run on the single shared support, make their map setup explicit, and name what each wait expects, while still checking the same behaviour as before.

Today RegionalInfoFragmentTest starts the app with GuideTests.start(). It opens the regional-info tab through GuideTests.tapTab. It reads the top fragment with top(container, R.id.container_framelayout). It polls with waitUntil on rows(...), finds rows by label with find, taps with tap, and reads the browser's title with title. The same pattern repeats in ListScreenRulesTest, TwitterFragmentTest and GeographyFragmentTest. Every test also passes the container frame-layout id to top by hand, even though for a GuideContainerFragment it always seems to be that same id.

I want these tests on JCCTestSupport, which RegionalInfoFragmentTest, ListScreenRulesTest and TwitterFragmentTest already import for storeStation. It should gain guide-aware helpers: launch, tapTab, a single-argument top, guideRowCount, guideRowOf, tapGuideRow, navigationTitle, and waitFor, which takes a description of what it waits for. Whatever GuideTests.start() did to place the map must now be an explicit mapAtCityHall() call right after launch(). Otherwise the Kamakura area links would probably not resolve to the expected city. I am choosing to move the helpers into the shared support rather than keep GuideTests and let it delegate. A thin wrapper would keep two names for one thing. One-argument top also lets ListScreenRulesTest pass activity.getModal() directly, without the cast.

The assertions must not move. The regional-info screen still waits for exactly two rows. Row 0 is "神奈川県のホームページ" and row 1 is "鎌倉市のホームページ". Tapping row 1 must push a BrowserFragment whose navigation title is "鎌倉市のホームページ", with the Kamakura musen.html URL in url_string. The waitFor description ("the two area links") matters only when the wait fails, but it should read clearly in the failure message. One thing I still need to check is that the new top finds the same child container that the old explicit R.id.container_framelayout lookup found. The modal container in ListScreenRulesTest needs the same check. ListScreenRulesTest also used GuideTests.controller directly, so the support has to expose the activity controller for pause().resume().

Beyond this file, TwitterFragmentTest, ListScreenRulesTest, GeographyFragmentTest and probably other guide tests need the same switch. GuideTests can go once nothing imports it. The test itself stays the pin. It should pass unchanged in meaning, so the row order, the pushed browser fragment, its title and its URL are all still checked against the shared helpers.